The analysis tab of the stock detail page no longer builds against the current shared quote, routing and tracking libraries. Its stock-type checks, provider lookups, event reporting and fragment base-class references still use the older API forms, and related screens are being moved over at the same time. The tab needs to compile and behave as before. Short-selling, chip distribution, incoming data, sector valuation and broker-consensus sections should appear for the same kinds of securities, the tab strip should show under the same condition, and the analysis view event should fire once for options.

Today AnalysisTabFragment chooses its child sections from stockBaseInfo.dataType. StockTypeUtil.isHkCategory adds ShortDataFragmentNew. StockTypeUtil.isUsListedTradable adds the US short-data fragment, which is kept in shortDataUsFragment for the refresh check. StockTypeUtil.isPrimaryStockType adds the chip section, isSectorStockType adds valuation, and isCoreStockType adds agency ratings. For US options, and for dataType 20005, it loads a provider-supplied fragment through ProviderHub.plaProvider and reports "Analysis_View" through OptionChainEventTracking.trackView, guarded by analysisTracked. sectionFlags accumulates along the way, and the tab strip shows only when it is above 16.

The trouble is that the libraries this fragment calls have moved on. The same wave of changes is visible in sibling screens. StockQuoteTabFragment is switching to QuoteStatusEvent, to relocated HandlerUtil and ResultCallback packages, to onInvisible2, and to an extension-style launchLoop. StockDetailActivity now uses StockTypeUtil.isUsType instead of a StockCodeUtils helper. StockDetailFragment widens getQuoteTabClass to Class<out Fragment>. In this file, that wave means several things need a look. ProviderHub probably exposes getters rather than Kotlin properties now, so plaProvider becomes getPlaProvider() and valuationProvider becomes getValuationProvider(). BaseFragment is probably no longer generic, so both the is-check and the cast drop the star projection. The tracking entry point is report rather than trackView. The type predicates carry new names: isHkSecurityType, isUsStockOrEtf, isStockOrSectorType and isStockType. The primary-stock check now lives on com.dordevo.quotes.util.TypeUtil instead of StockTypeUtil, so I need that import alongside the existing StockTypeUtil one.

I am renaming call sites rather than adding local shims or aliases that keep the old names. Shims would hide whether the semantics still match and would drift from the rest of the codebase. The risk lies in the predicates. A rename such as isSectorStockType to isStockOrSectorType, or isCoreStockType to isStockType, may not be a one-to-one mapping. I need to open each new function and confirm it accepts the same dataType set as before. Otherwise valuation or broker consensus could start appearing for ETFs or indices, or stop appearing for them. The same check applies to the HK and US short-data branches, because the else-if order decides which fragment wins.

onTabSelected now has to take tabId as String? because the tab callback it is wired to probably hands over a nullable id. I need to check how the body uses tabId, whether it matches it against section ids or passes it on, and make sure a null id is handled by falling through or returning, not by throwing. The early return on tabSyncEnabled stays as it is.

There are edge cases. The incoming-data branch attaches the fragment only when it is a BaseFragment, but it keeps the instance for the refresh check either way. With the non-generic type, that check must still reject other Fragment subclasses. The valuation branch casts unconditionally, so it still relies on the provider returning a BaseFragment subclass, and that is worth confirming against the provider class. The option condition, isUsOption or dataType == 20005, is unchanged in both the tracking and section code.

A test should pin down, for representative data types (HK stock, US stock, US ETF, US option, 20005 and an index), which child containers are populated or hidden. It should also pin down the resulting sectionFlags and therefore whether the tab strip is visible, that "Analysis_View" is reported exactly once across repeated visibility changes, and that onTabSelected tolerates a null tabId without crashing.